The APK download manager talks to the download library through calls whose names say nothing, such as q.a().a(...), and through database and service-handler methods named only by single letters. It is hard to read, review or keep in line with the rest of the download code, which is being moved to the library's named API and the current cache-settings accessor. The manager should use that readable API throughout. Its listener callbacks should match what the download listeners actually report. A file that is already downloaded should go straight to the install step rather than only being reported as completed.

Today the manager resolves a target file under the cache settings' APK directory and asks the library for a status through q.a().a(url, path) or q.a().b(taskId, path). It pauses through q.a().a(id), swaps the listener through q.a().a(taskId, currentTask), and reads total and current bytes through q.a().c and q.a().b. Overloads that differ only by argument type carry most of the meaning, so a reader has to guess which call is which. What each one does is unclear from the names, and that is the main problem. Other files in the download area are moving to FileDownloader.getImpl(), FileDownloadModel and ConnectionModel at the same time, so this class has to follow or it stops fitting with them.

I plan to map each call to its named counterpart by its arguments and by how it is used. The url-and-path status lookup and the id-and-path status lookup both become getStatus. Pause by id becomes pause. Swapping the listener becomes replaceListener. The clear call in deleteTask becomes clear. The two byte counters in the "downloading" branch become getTotal and getSoFar. Here I check that total stays first, because the percent math and the zero check depend on the order: current 512 of 2048 should still give 25. On the store, the two single-letter database calls become remove and removeConnections. The cache setting accessor changes from getApkDirectory to getApkDir in both places that build the target path, which keeps them the same.

The listener interface also changes. onStarted(id) is replaced by onDownloading with id, bytes and percent. The paused callback becomes onRetry with the same four arguments. onPending now takes only the id. This follows what the listener classes report. Every implementer of this interface, and every place that dispatches to it, probably needs updating, and I still have to find them all. I could add new methods alongside the old ones, but two parallel contracts would drift apart, so I am replacing them.

In the early return for a finished file (status -3 and the file exists), I call installAfterDownload in place of notifyCompleted. The point is that the user gets to the installer rather than just a completed state. The comment above says the listener is attached before the return so it still gets notifyCompleted. I need to confirm that installAfterDownload still notifies the listener, or else update that comment so it stays true.

In deleteTask the fallback used the service handler's e(taskId). I route it through getDatabase().remove(taskId), which is the same removal the store path uses elsewhere. The companion file is now derived with FileDownloadUtils.getParent(filePath). That yields the parent directory, and delete() on a directory only succeeds when it is empty. I need to confirm that this is the path that should be removed there.

A test should cover several cases. The status is -3 and the file exists: the install path runs and nothing is downloaded. The status is 3 with non-zero counters: the reported percent is the truncated ratio, and zero counters produce no callback. pauseTask with auto false still tells AutoDownloadManager. When clear fails in deleteTask and the database removal succeeds, the file deletions still run and the method returns true.